The 2023 course subjective homework is tested only up to its first hand-in. Nothing checks what happens after that. Once handed in, the homework should open its reports, with the new hand-in shown as being graded, and practising it again (再次练习) should add a second report. Starring a homework is also unchecked. A starred homework should appear under 学习 → 收藏本 → 主观题, grouped by law and case kind. Exporting should refuse when no law is chosen and otherwise give that law's PDF. Opening the entry and unstarring it should take it off the list. These flows need end-to-end coverage.

The hand-in test in MineSubjective2023Test types an answer into subjective_answerEdit and taps question_submit. It then keeps tapping the confirm dialog's tv_ok until mine.homeworkAnswers goes from one record to two, because a second tap within a second counts as a double tap and is dropped. That loop has the counts 1 and 2 written into it. I want the same test to carry on into the reports and to hand in a second time, so the loop has to work for any count.

I'll move the answer-and-confirm steps into a handIn helper that takes the number of sheets the server should end up holding. The loop taps while the count is below that number and finishes when it matches. Using "below" rather than an exact earlier count keeps a late or dropped tap from leaving the loop stuck, and the first call with 2 behaves as it does today. After the first hand-in, the existing checks on the sent answer for h451q1, the 最后一题 label and subjective_analysis stay in place.

To reach the reports, I set the exam's exercise status to "2" and call Go2QuestionUtils.onPracticeClick again. The test waits for one row in pr_recycler that shows the sheet's createDate and 批改中. It then taps ib_rightTxt, opens the started activity, and hands in again with 3 as the count. The reports list should then have two rows. The assertion expects 批改中 in the first row and the date of the newest sheet in the second. That pins down that the reports list refreshes while it stays open, with no manual reload.

The favourites flow gets its own test at w360dp-h780dp so the layouts fit a phone screen. The test signs in with two classes, opens homework 45, and taps iv_collect. It waits for a mine.qtCollections record with homeworkId 451. The main activity probably binds AppUseTimeService, so I register a Robolectric-built binder for that component before opening DDComp://app/mainActivity. From there the test taps the second bottom tab, waits for the bought class 2027刑法精讲班, and opens 收藏本. It selects the 主观题 tab and waits until the MineCollectSubjectFragment recycler shows 民法, 大案例 and 1题.

For export, the test taps ib_rightTxt and takes the dialog of the fragment tagged "collect". Tapping export_out with nothing chosen must show the toast 请先选择要导出的法. After choosing the first law and exporting again, success_url fills in. The test fetches that address and checks three things in the body: it starts with %PDF, it contains the homework title, and it contains a question. Next the test finds the 大案例 text and walks up to the nearest parent with a click listener. Tapping it opens the homework, which shows the starred question. Tapping the star there must remove the qtCollections record. After going back, the test delivers the page's result code to the collect activity by hand, since Robolectric does not do this itself, and expects 大案例 to be gone. Two small helpers support this: favourites looks up the fragment's recycler, and find descends to the TextView showing a given text, failing with an AssertionError if there is none.

The stub server side still needs a look. It has to serve the homework report list with its 批改中 state, record and delete qtCollections entries, list favourites by law and kind, and answer the export request with a fetchable PDF that contains the homework text. Those handlers are probably in the other changed files, and I'll need to confirm they match what these assertions expect.